The send and cancel buttons on the photo/video preview screen do not show the configured widget action color. The tint blends with the button's existing background, so brand colors look washed out or shifted, and the default half-transparent black tint barely darkens the button. The buttons should show the intended color, matching the gallery's select button, so the white or computed text stays readable.

Right now both branches of the preview fragment's button styling put a PorterDuffColorFilter in ADD mode on the mutated background of sendButton and cancelButton. ADD sums the filter color with the drawable's own pixel values channel by channel. A configured action color therefore comes out as a brighter, shifted mix and not the color itself. Half-transparent black adds almost nothing to the RGB values, so the default styling barely tints the button. The text color comes from Utils.getTextColorForBackground(widgetColor), or is forced to white, which assumes the background really is widgetColor. With ADD that assumption fails, and contrast can suffer.

The fix is to switch the mode to SRC_ATOP. That mode draws the filter color over the drawable and keeps the drawable's own alpha, so the button's shape and rounded corners stay intact while its visible fill takes the action color. For the half-transparent default, it darkens the existing background by the overlay. A plain setColorFilter with SRC_IN would also keep the shape, but it throws away the base entirely, which changes how a translucent tint looks. SRC_ATOP handles both branches the same way. I keep mutate() so other views that share the drawable are not affected. The gallery's select button uses the same ADD pattern, so I change it too, to keep the screens consistent. A test should check that each button's background filter uses SRC_ATOP with the expected color in both the widget-configured branch and the default branch.